The call fragment and the more-settings activity still cast every `findViewById` result to its view type, such as `(ListView)`, `(LinearLayout)`, `(TextView)` and `(GridView)`. Those casts are noise. They make lookups longer to read, and they repeat the field's declared type in a second place that can drift out of sync. Lint flags them as redundant on current compile SDKs. I want the view lookups in these screens cleaned up so they read plainly. Behaviour must not change: the same views get bound to the same fields, and the dial pad, records list, contact search and banner still work as before.

In `CallFragMent.initView()` and in the call-record setup, each view field is bound with an explicit cast of `rootView.findViewById(...)`. This covers `tv_balance`, `iv_leftcall`, `call_list`, `myViewPagerBanners`, `lvSerachContacts`, `linear_bottom`, the three button layouts, `tv_softname`, `linBottomNum`, `gvDia` and `lvRecord`. `MoreSetttingsActivity.onCreate` does the same for `etAreaCode` and `swCallVoice`. The casts were needed when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the assignment target, so every cast here is redundant.

I'm removing the casts and leaving each assignment as it stands. That way the field's declared type is the only place the view type is written. I'm not moving to view binding or a butterknife-style helper. Either would be a much larger change, touching layouts and build config, and it goes beyond a cleanup. I'm also not adding local variables or helper methods. The inferred form needs nothing extra.

There is an edge case I need to think about. Inference only works because these results are assigned straight to typed fields. Where a result is used inline as an expression, for example `findViewById(R.id.bt_save).setOnClickListener(...)`, no cast is involved and `T` resolves to `View`, which is fine. One risk is a field declared with a type that doesn't match the layout. Before, the cast and the field would both have had to agree, and the cast would fail at runtime. Now the implicit checkcast the compiler inserts fails at the same point. So runtime behaviour on a mismatch is the same. Another risk is the fragment's `rootView`. If it is declared as a custom type rather than `View`, I need to confirm it still exposes the generic `findViewById`. Probably it is a `View`, but I'll check the declaration. The same goes for `MyViewPagerBanners`: it must extend `View` for the inference to compile, which it has to do anyway to be laid out.

The generic overload arrived with API 26. So the project's `compileSdkVersion` must be at least 26. `minSdkVersion` doesn't matter here, because this is a compile-time signature and not a new runtime API. Any other activity or fragment in the project that still casts can be cleaned up the same way. That doesn't have to happen at once, since the casts still compile.

There's no logic to unit-test. What needs pinning down is that the project compiles without cast warnings. It should also be confirmed that the call screen inflates and binds: the banner resizes to the stored phone width, the keypad grid and contact list get their adapters, and clicking a record still fires the listener. The settings screen should load and show the stored area code and call-voice switch state. An instrumentation smoke test that launches both screens would catch any type mismatch as a `ClassCastException`.